Several report repositories still cast the elements they read from typed request collections, such as `(DateRange)` on date ranges and `(CustomColumnDefinition)` on custom column definitions. These casts are redundant noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In this repository, the date bounds come from `request.getDateStart()` and `request.getDateEnd()`. When either is null, the code falls back to the first entry of `getDateRanges()`, casts it to `DateRange`, and splits the start or end date on a space. The casts look like leftovers from a time when the list was raw. `getDateRanges()` probably now returns a typed list of `DateRange`. If so, the cast adds nothing, and the IDE most likely flags it as redundant. I still need to confirm that return type before dropping it, because if the list is raw the code would stop compiling.

The fix is simply to delete the casts. The null checks, the use of `get(0)`, and the `split(" ")` stay as they are. An empty `getDateRanges()` still fails the same way as before, so I won't change that behaviour here. The same pattern appears in several places and should be fixed together:
- the sibling department and summary repositories, which read date ranges the same way;
- the `CustomColumnDefinition` lookups in the bill repositories;
- the `(String)` casts on `queryForObject` and on `keys().next()`.

Since behaviour doesn't change, the existing tests should be enough as long as they still compile and pass. If a test for this path is added, it should check that `dayDiff` receives the same start and end parts both when explicit dates are given and when only a date range is supplied.